The Robolectric job tests (the vocabulary tests and the notes tests) click views with raw performClick() calls. ButterKnife's click debouncing only re-enables clicks from a posted main-looper task. So each test has to remember to drain the looper, either with an @After idle() hook or with idle() calls scattered between clicks. If one is forgotten, the next click is silently swallowed and the test fails or passes for the wrong reason. Clicking and activity start-up should be reliable by default, so that test bodies read as plain user steps with no looper bookkeeping.

Right now every test in these classes taps a view with performClick(). Both classes also carry an @After method, idle(), that just calls waitFor(() -> true) to run pending main-looper work. The comment in the vocabulary test says why. ButterKnife's debouncing disables clicks globally after one fires and re-enables them from a posted task. If that task hasn't run, the next performClick() is a no-op. The @After hook covers the gap between tests. Inside a test, the ciyuSousuo case calls idle() by hand after clicking rl_ciyu, and the notes test calls idle() after opening the list and before tijiao() clicks again. That is fragile. Every multi-click flow needs a manual idle in the right place, and the per-class @After has to be copied into every test class.

The real cause is that a click and the re-enable that follows it are split across a looper turn, and the test code doesn't account for it. The fix belongs in the clicking itself. I'll give AppTestBase a shared click(View) helper that does the click and accounts for the re-enable task. Then back-to-back clicks in popups and dialogs work, like the note list's ib_bijincaozuo, then tv_bianji or tv_shanchu, then the dialog's tv_confirm. I'd rather do this than keep adding idle() calls or @After hooks, because those depend on the author remembering, and the failure looks like a swallowed click far from the cause. Putting it in the base class also means both test classes drop their @After and its org.junit.After import.

Starting activities has a similar pattern. Several tests do Robolectric.buildActivity(X.class).setup().get() with no intent. I'll add a start(Class) helper to the base so a bare activity start reads as one call. The intent-carrying builds, like ZuotiActivity2 with lianxiid, the xiangqing helper, the notes liebiao helper, and the ActivityController used in the duibi test, keep their explicit form because they need extras or the controller. Whether start() should also idle the looper after setup is worth deciding in the base. Probably yes, so the first click after start isn't racing start-up work.

Edge cases: clicks on views inside RecyclerView rows fetched via row(...), and on views inside a PopupWindow's content or a ShadowDialog. click() must work on any View, not just ones in the activity's content. It should also not hide a real failure. If a view is disabled or not clickable, I probably want the click to show that rather than quietly succeed. That is worth checking in the helper. In the ciyuSousuo test, the fragment lookup after clicking rl_ciyu relied on the manual idle() to commit the fragment transaction. Whatever click() does to drain the looper must also cover that, or the CiyuSousuoFragment loop finds nothing and f stays null.

Beyond these two classes, other job tests probably use the same @After idle pattern and raw performClick(). They still need a look and should move to click() too, so nothing keeps depending on a cleanup hook that no longer exists. The base-class waitFor stays as it is.

As for verification, the existing assertions already pin the behaviour. These are the flows with several clicks in a row: the zuoti chain of rl_xuanxiang1, rl_cihui and a word row; the note edit-then-delete through popup and dialog; and the search-then-open flow. If click() fails to re-enable between clicks, the next() lookup of the started activity or the server-side waitFor fails. The tests should also pass in any order, which shows that dropping the @After didn't leave debounce state leaking between tests.